The sliding tab strip's public methods have cryptic one-letter names: r binds a ViewPager with titles, t sets an image badge, j refreshes. Call sites across the app can't be read or reviewed. The methods should carry descriptive names, with behaviour unchanged everywhere.

The tab widget exposes its operations under unclear single-letter names. In this activity, tabLayout.r(viewPager, tabTitles) binds the pager to the tab strip. tabLayout.t(index, aBoolean, R.drawable.xsm) toggles a drawable badge on the 有料 tab. In other places, j() is called on the logged-out path of LiveIndexFragment, apparently to refresh the tabs. I am renaming these to setViewPager, setImageBadge and notifyDataSetChanged. The new names say what each call does, and the surrounding setCurrentTab and setMsgMargin calls already follow that style.

This is a rename only, so every caller has to move together. That includes this activity, the settings, event, explore and gallery activities, and the information, index and match fragments. It probably also includes callers in files I haven't reached yet. The SlidingTabLayout class itself needs the matching method renames, and I still have to check it. A stale call anywhere fails at compile time, so a full build is the main check. After that, a quick run should confirm tab selection and the 有料 badge still behave as before.